After picking a new skin, the app restarts its main screen. When the old screen is destroyed after the new one is up, it stops the strobe and the other running modes. Those modes are shared, so the new screen silently loses them. Destroying a screen that has already been replaced should leave the modes running.

Today MainActivity.onDestroy always calls controller.settings.stopAll(). The settings and modes live on the shared static controller, not on one screen. When the skin changes, a fresh MainActivity is launched while the old one finishes. The old one's onDestroy can run after the new one is live, and it then kills whatever the user has switched on in the new screen, such as the strobe. The fix is to guard the call with activity == this. That way only the current screen tears down the shared state, and a stale instance leaves it alone. I prefer this to dropping the stopAll call altogether, because a genuine exit of the live screen still has to stop the modes.

The skin-change test in ScreensTest should pin this down. After relaunching, it clicks the controller's strobe button and runs Phone, then clicks strobe_button on the relaunched screen. Next it pauses, stops and destroys the earlier `shown` screen, and asserts that settings.isStrobeOn() is still true. Finally it clicks strobe_button on the relaunched screen once more. I probably also need to check where `activity` gets assigned, so that it points at the newest screen at that moment.